The full case screen cannot show reservoirs on the upper or lower appliance, even though the compound appliance view and the case contract should support displaying them the same way try-ins are shown. Separately, the view lookups in this fragment and several other fragments, compound views and adapters no longer compile, because `findViewById` results are now typed as nullable and are assigned to non-null fields. The project needs to build again. When a case includes reservoirs, the presenter should be able to ask the full case view to show them for each arch.

Today `onCreateView` binds every field inside `with(view)` through plain `findViewById` calls: gender image, shade include, case id, names, note, timeline, FAB and the three compound views. Those fields are non-null, and `findViewById` now comes back nullable, so each assignment is a type mismatch. The lazy `mConstraintLayoutParent` has a related problem. It calls `view?.findViewById(R.id.constraint_layout)` with no type argument and relies on the trailing cast to fix the type. Once the return is nullable, that cast probably no longer lets the compiler infer the generic. The same failure appears in other fragments, in a compound view's `onFinishInflate`, and in an adapter's `bind`, so I have to fix them all in one pass.

I could make the fields nullable, or wrap each use in a safe call. That would spread `?.` through every display method and hide a missing id as a silent no-op. These ids are part of layouts the class owns, so a missing one is a programming error. I want it to fail loudly at bind time, not later inside some `display…` call. Asserting non-null with `!!` right at each lookup keeps the field types and every use site unchanged. For the lazy property I give `findViewById` an explicit `<ConstraintLayout>` type argument and keep the existing cast. Its current behaviour stays the same: it is resolved once on first access, and it still throws if it is read while there is no view, as its comment warns. That is not something I am addressing here.

The contract's View interface probably gains upper and lower reservoir display methods alongside the existing try-in ones, and the presenter probably calls them. This fragment has to implement both. The natural match for the try-in methods is to forward to `mCompoundViewUpperAppliance.includeReservoirs(true)` and `mCompoundViewLowerAppliance.includeReservoirs(true)`. I still need to confirm that the compound view actually exposes `includeReservoirs` and renders it, and that any other implementers of that View interface, if there are any, get the overrides too.

For tests, each screen touched should inflate without a `NullPointerException`. That pins down that every asserted id really exists in its layout, and the shade adapter's `bind` needs the same check for its recycled item views. A presenter-level test should check that a case with upper or lower reservoirs triggers the matching view call. A UI check should confirm that the reservoirs indicator appears on the correct arch of the full case screen.